When the city changes, every weather section has to be marked due for refresh. Today the view model and a test helper each set the six per-section flags on WeatherData one by one. A new section added to only one of them would silently stay stale. The "everything is due" rule should live in one place.

In PublicVm, when the city's nameEx differs from the one last loaded and a previous city exists, the code sets hourNeedsRefresh, airNeedsRefresh, indexNeedsRefresh, liveNeedsRefresh, day15NeedsRefresh and areaNeedsRefresh to true, one by one. allWeatherDue in the test helpers repeats the same six assignments. Each place carries its own copy of the list of sections, so adding a seventh flag means remembering every caller. If one is missed, a city switch leaves that section showing the old city's data.

I'll give WeatherData a markAllDue method, since the object owns the flags and should know the full set. Both callers delegate to it. The null check on currentCity stays, so the first load still relies on the flags' initial true values. A test should switch the city after a load and confirm all six flags read true, whichever caller triggers the reset.